The two-factor authentication web screen class and the helper that builds WebViewFragment arguments are being renamed to shorter names. LoginFragment still points at the old names and will not compile until it is updated. Its behaviour on the two-factor path should stay exactly the same.

LoginFragment handles the "twoFactorAuth on" branch in three steps. It logs, calls AppPrefs.setTwoFactorStatus with an empty string, then calls startFragmentWithArgs with request code 999. It passes TwoFactorAuthWebViewFragment as the class and builds the arguments with WebViewFragment.buildArguments from the context and SsoAuthUrl. The fragment class is becoming TwoFactorWebFragment and the helper is becoming WebViewFragment.createArgs. MemberRegistFragment and TwoFactorSendScreenNameWebViewFragment already point at the new names, so the old references here would break the build.

This is a pure rename, so I only swap the import and the one call site. The request code, URL and pref reset stay as they are, and I add no alias or wrapper under the old name. I still need to grep for any other user of TwoFactorAuthWebViewFragment or buildArguments, such as manifests, navigation or tests. A test should check that when two-factor auth is on, the login flow still launches the two-factor fragment with request code 999 and arguments carrying SsoAuthUrl.